The location test helper takes an "expected answer count" argument, yet every test passes 1 and expects exactly one "locationback" reply. This makes each call noisier than it needs to be and suggests a multi-answer scenario that no test uses. I want the helper simplified so it just waits for the single answer the game should receive, and still fails if the count is not exactly one.

Right now awaitAnswer loops up to 100 times while GameSide.sent("locationback").size() is below the requested count. On each pass it feeds the GPS fix, if there is one, with a refreshed time and elapsed-realtime stamp. It then idles the main looper for 500 ms and sleeps for 100 ms. At the end it asserts that the size equals the requested count. Both callers, the fix test and answersEmptyWithoutAProvider, pass 1. So the parameter is dead generality, and it makes the call sites harder to read.

I'm dropping the parameter. The loop will keep going while the sent list is empty, and the final assertion will check for exactly 1. That keeps the useful property that a duplicate reply still fails the test, which a plain non-empty check would miss. The alternative is to keep the count and give it a default, but Java has no default arguments, and an overload would just keep the unused path around. The Javadoc should say it waits for "an answer". The loop bounds, the fix-feeding and the looper idling stay as they are. Apart from the helper, only the two call sites change. The tests themselves keep pinning the same things: one answer with parsed coordinates near the fix, or an empty answer when there is no provider.